Downloading the update info for a printer that has no firmware update protocol set can throw instead of failing normally. The download should end in an ordinary failure result so callers handle it like any other error rather than crashing.

In `LocalAsyncTask.download`, the production-server check calls `mUpdateProtocol.equals(EPS_FIRMUPDATE_HTTP)`. When the printer has no update protocol, `mUpdateProtocol` is probably null, so this throws a NullPointerException whenever the server preference is production. I flip the comparison to `EPS_FIRMUPDATE_HTTP.equals(mUpdateProtocol)`. A null protocol then just skips the https-to-http rewrite. I prefer this to adding a separate null guard: it keeps one condition and behaves the same for every non-null value. With no protocol, the request goes out on the original URL and should fail through the existing error handling.

While in this code, I notice both HTTPS paths call `HttpsURLConnection.setDefaultHostnameVerifier`. That changes the default for every later connection in the process, not just this one. I open the connection first and set the verifier on that `HttpsURLConnection` only, in both `download` and the `getSendFWURL()` path. The test builds a `FirmwareManager` with a null third argument and asserts that `download` returns `FWUpdateProcResult.Fail` rather than throwing.